The type that the app component hands out through provideHttpProvider() for request-error handling is named EventBus. The name hides its job and reads like a general-purpose event bus. It should be known as RequestErrorHub throughout the dependency wiring, so readers of each feature component see what is being injected. Runtime behaviour must stay exactly the same.

In SearchGoodsComponentImpl, errorHandlerProvider is a Provider<EventBus>. It is built from an anonymous Factory<EventBus> that captures builder.appComponent and returns appComponent.provideHttpProvider() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The field name already describes the role better than its type does. I am renaming the type itself, not adding a wrapper or an alias next to EventBus. A wrapper would leave two names for one thing across every component, and the generated-style factories expect one concrete type.

Here I swap the import to event.RequestErrorHub and retype the field, the Factory type argument and the get() return type. The null check and its message stay as they are. The same edit has to land in every component and presenter factory that touches this provider: OwnerComponentImpl, OwnerPresenterFactory, DaggerGuideComponent, RefundComponentBuilder, DaggerSelectSexComponent, TalentComponent and probably others. The declared return type of AppComponent.provideHttpProvider() and the presenter constructors that take it still need a look. The build compiling is the main check. A test should confirm that the search goods presenter still receives the same non-null instance the app component provides.